On the purchased channel content screen, the section header for video items (content type "2") is labelled with the plural "Videos" string. The heading should use the singular "Video" label so it reads consistently with the other section headers.

When UserPurchasedChannelsContentActivity builds albumsArrayList from the content response, it inserts a header row ahead of each content type. For content type "2" it creates a ChannelContentResponse.ContentData with setHeader(true) and sets its header text from R.string.videos. That plural label is the wrong one for this heading. The fix is to point the header at R.string.video. I would probably leave R.string.videos itself alone and not reword it, because other screens may still use the plural. The check for content type "3" and the header rows around it keep their current behaviour. The R.string.video resource needs a quick look to confirm it exists in every locale.

ProfileTest opens "Sports alerts" and checks the first row's header_tv text against the string resource. It has to expect R.string.video now, and its comment should be updated to match. The test should still check that the adapter holds 4 items and that the header keeps its compound drawable.